SettingsProvider and similar classes call Kotlin standard library members by short, unclear names, such as the Function0 entry point c() and the list builder CollectionsKt.f. This makes the code hard to read and can fail to line up with the real library API. The wanted outcome is the standard names, with behaviour unchanged.

SettingsProvider implements kotlin.jvm.functions.Function0, but its override is named c(). The interface's method is invoke(), so the override should carry that name for callers going through Function0 to reach it. In the security-settings branch it builds the analytics key path with CollectionsKt.f over "settings", "security" and the lowercased enum name. That call is the stdlib listOf, and listOf is the name the library actually exports.

I rename the override to invoke() and the call to listOf. I keep the switch on kind, the Locale.ROOT lowercasing and the key contents as they are. A mixed state, with some classes renamed and others not, would not link. So ConfigProvider, StorageSupplier, TranslationLanguagePickerProvider and the fragments need the same renames, along with related names such as LazyKt.lazy and StringsKt.trim. Other callers of c() probably also need a check. A test should confirm that invoking the provider through Function0 still returns an AnalyticsScreen with the same three-part key.